The filter dialog opens the search screen from twelve "from/to" fields: branch, supplier, customer, item, document type and warehouse. It tells that screen what to list by passing bare integers such as 1, 2, 3, 4, 7 and 8. Nothing in the dialog says which number means which kind of record, so a wrong code is easy to write and hard to spot. Each picker should state in readable terms which list it asks for, and still get exactly the same list as today. The same tidy-up should cover a few verbose local variables nearby.

In setOnClickListner each of the twelve edit fields builds an Intent for SearchActivity and puts an "opType" extra with a literal int. It sets whereToPutData to a slot number from 1 to 12, then starts the activity. Both branch fields pass 1, suppliers 2, items 3, customers 4, document types 7 and warehouses 8. The numbers for kinds of record are not contiguous, and customer and item are out of the order you would guess. That makes the mapping fragile. Anyone adding a field has to go find what SearchActivity expects, and a swapped 3/4 would silently show items in a customer field.

I want the call sites to name the record kind. The project already has, or is getting, PublicVar.OPERATION_TYPE with BRANCHES, SUPPLIERS, CUSTOMERS, ITEMS, DOCUMENT and WAREHOUSE, each exposing getValue(). I'll use that rather than putting local static final ints in this dialog. Local constants would only move the magic numbers one line up, and they would not be shared with SearchActivity or the other screens that launch it. I am not changing the extra's type, so putExtra still receives an int and the receiving side keeps reading it the same way. I'm also not switching to passing the enum as a Serializable, which would force a change in SearchActivity too.

The key thing to check is that each constant's getValue() returns exactly the number it replaces. BRANCHES must be 1, SUPPLIERS 2, ITEMS 3, CUSTOMERS 4, DOCUMENT 7 and WAREHOUSE 8. I still need to look at PublicVar to confirm this, and to check how SearchActivity switches on opType. If any value differs, behaviour changes even though the edit looks cosmetic. I'm deliberately leaving whereToPutData as plain 1–12. Those values are an internal slot index read back when the search result returns, and this change leaves them alone.

While in this file I'm doing two small readability fixes. Where the dialog sets up the currency spinner, the CurrencyList local exists only to be passed straight to DefineCurrencySpinner, so I'll pass DatabaseHelper.getCurrencies(realm) directly. In the currency lookup loop, the variable currencies names a single element while the collection is currenciesRealmResults. Renaming it to currency makes the loop read correctly. That loop still assigns CurrencyId on every case-insensitive name match rather than stopping early. I'm not changing that here.

Other files get the same kind of cleanup. In FontHelper I'm giving the fonttt and a parameters clear names and dropping a redundant ViewGroup cast. I'm also inlining a one-use span, replacing month literal 11 with Calendar.DECEMBER in the date picker fragments, and inlining a one-line return in WebMessages. None of these alters logic. In the date pickers Calendar.DECEMBER is 11, so the maximum date calculation is unchanged.

For verification, a test should tap each of the twelve fields and assert three things. The launched Intent targets SearchActivity. Its "opType" extra equals the previous literal for that field. whereToPutData holds the expected slot. A simpler unit check that pins the getValue() of each OPERATION_TYPE constant to 1, 2, 3, 4, 7 and 8 guards the mapping against future reordering. A quick manual pass on the currency spinner confirms it still fills from the database.